The prescription service interface, like the other service interfaces, declares every endpoint as returning a `getAppointmentStatusId<...>` wrapper. That name has nothing to do with appointment status. It is a generic call handle, so anyone reading or calling these services is misled about what they get back. The return type of every endpoint should be a clearly named, shared call type. Callers can then understand the API from its signatures alone. Request paths, parameters and response payloads must stay exactly as they are.

Today every method in `PrescriptionService` returns `getAppointmentStatusId<DataResponse<...>>`, imported from package `o`. The methods are `createPrescription`, `getPrescriptions`, `updatePrescription`, `deletePrescription` and `getPrescription`. The same wrapper shows up in `WellnessMedicationService`, `WellnessDietService` and `AppointmentService`. It is plainly the call object that every request method hands back, yet its name suggests an appointment-status lookup. That mismatch is the whole problem. Nothing about the requests themselves is wrong.

I'm going to use a shared `ApiCall` type in a `common` package and switch every service to it together, rather than renaming the type only inside this one interface. A per-file alias isn't possible in Java. If only some services moved, the app would end up with two names for the same concept. Because the wrapper is generic and used uniformly, a type-level replacement in each signature is enough. The `DataResponse<Prescription>`, `DataResponse<PrescriptionResponse>` and `DataResponse<Void>` payloads stay the same.

The request annotations stay untouched. That means `@Telechat`, `@TopNavigationData`, `@getEndDate` and `@getColorTitle` with their paths, and the parameter annotations `@getColorHastag`, `@getStartDate` and `@getExternalLink`. The doc comments also still hold. Create and update both send a `PrescriptionBody`. `getPrescriptions` takes nullable boxed `Boolean archive` and plain string dates. Update carries no id in its path. In this file the `o.getAppointmentStatusId` import has to go and `common.ApiCall` has to come in. Every caller that stores or chains the returned handle also has to move to the new type, which probably means repositories and view models across the project. I still need to check those. Whatever adapter or factory produces the call objects must also produce the new type, otherwise the interfaces will compile but fail when they are created at runtime.

For tests, I'd pin down two things. First, each service still builds the same requests: the method, the path such as `prescriptions/{prescriptionId}`, the query names `archive`, `startDate` and `endDate`, and the body. Second, the returned object is an `ApiCall` that delivers the parsed `DataResponse`, including the `Void` delete case.